The headline carousel has two auto-advance problems. After the user touches and releases the item, the carousel can stay frozen instead of resuming, because the release is not always delivered back, and an interrupted (cancelled) gesture never resumes it either. Separately, with N headlines the timer pushes the selected position one step past the last headline before it wraps back to the first. Auto-advance should resume after every touch and cycle only through real positions.

Right now the touch listener on itemView calls TimerManager.freezeCarousel() on DOWN and MOVE and continueCarousel() only on UP, and it returns false. Returning false leaves the decision to the view's own onTouchEvent. If that does not claim the DOWN, which is probably the case when the item is not clickable, the rest of the gesture is never sent to this view, so the UP never arrives and the timer stays frozen. CANCEL is not handled either, so a gesture taken over elsewhere also leaves it frozen. I still run itemView.onTouchEvent(event) so the view's normal handling happens, but I return true on DOWN so the press is always claimed. I also treat CANCEL the same way as UP. I keep returning the view's own result for the other actions rather than always returning true, so its behaviour there stays as it is.

In the timer, the check selectedPosition < size lets a position equal to the last index advance once more. With 3 headlines, position 2 becomes 3, which is not a valid index, and only then does it wrap to 0. Comparing against size minus 1 makes 0 and 1 advance and 2 wrap. When the list is null I fall back to 0, so the bound is -1 and any position wraps to 0, a null position included, since -1 is not less than -1. The comment needs rewording to match. A test should check that DOWN then UP, and DOWN then CANCEL, each call continueCarousel, and that 3 headlines cycle 0, 1, 2, 0.